The map fragments and views refer to the mapsforge overlay item type through the cryptic name `org.mapsforge.android.maps.c.g`. Balloon-tap callbacks and overlay-item factories are therefore hard to read and maintain. They should use the properly named overlay item type `org.mapsforge.android.maps.overlay.OverlayItem`, with no change in behaviour.

In this fragment, onBalloonRequested takes its first parameter as `g`, imported from `org.mapsforge.android.maps.c`. It overrides the MapListener callback that BaseMapView declares with that same type. OverlayMapFragment, MapFragment, RouteNavigationFragment, OsmMapFragment, AirportMapFragment and PoiBalloonFragment all override the same method. The abstract createOverlayItem in BaseMapView and its overrides also return `g`, and so do the PolySteppedDrawer.a lists. The name `g` says nothing about what the object is, so I want the overlay item type named `OverlayItem` in the `overlay` package.

This cannot be a local edit. Each override has to match the interface signature exactly, or @Override fails to compile, so the listener, the abstract factory, every override and the list declarations all move together. Here only the import and the parameter type change, and the method body stays as it is. Some files use fully qualified names rather than imports, and I keep that style. Any remaining `c.g` reference elsewhere probably needs a look, and that includes whether the other `c` import in BigItineraryMarkerLayer should stay. The check is simply that the project compiles and balloon taps behave as before.